The interactive course test never checks the "record again" path on the QA screen. A learner who finishes a recording and taps record-again should start a fresh recording. That path is untested, so a regression there would go unnoticed.

Today, InteractiveCourseTest in the QA activity taps img_btn_record and waits for the speaking latch. It settles, stops with img_btn_recording, then goes straight on to img_btn_recording_finished. The button that offers a redo from the finished view, img_btn_recording_again, is never touched. So nothing checks that tapping it actually restarts the recorder rather than leaving it stopped or idle.

I want to fit an extra round into the existing flow and not write a separate test, because reaching the finished view already needs the stub server, login and video setup done here. After the first recording I settle and stop. Then I click img_btn_recording_again and assert that RecordHelper.getInstance().getState() is RecordState.RECORDING. Querying the recorder singleton directly tests the real state, not just which views are visible. That means importing RecordHelper. Afterwards the existing settle, stop and finish steps run unchanged, so the second recording also has to end cleanly and reach the finished path.